The header of the animations feed and the category postcard headers show rows that should only appear under certain conditions. With animations_on_first_page off, the animations feed header should hide its settings icon. A category header's top title should appear, reading "Nothing here", only when the list has no postcards of its own. These visibility rules are untested today, and that needs fixing.

MainNavigationTest already taps through the tabs and checks which tab is highlighted. It also clicks the settings icon on the stickers tab. It never looks at what the animations feed draws in its first row. The header there decides whether to show settings_icon based on animations_on_first_page. With that flag off, the icon should be GONE. Probably it should be GONE rather than INVISIBLE, so the row collapses.

I want to check this right after switching to AnimationsFragment. I get the fragment through AppHost.currentFragment, then its RecyclerView through getOOkRecView. Binding is asynchronous, so I wait with AppHost.await until position 0 has a view holder before reading the icon's visibility. The settings_icon id also exists in the stickers screen. So I look it up on the header item's view, not on the activity. The companion category tests pin the matching rule: top_header_title is GONE for Birthday, which has postcards. It shows "Nothing here" for a tag list with none of its own.